The null checks across the app, including the button setup in ContactDialog, call an unclear helper, ga.b_2, through one-letter methods like m, k, n and d. Readers can't tell what each call checks, and the string argument comes first. These calls should use the standard, self-describing Kotlin null-check and equality helpers so the intent is obvious.

In ContactDialog.onCreate, each button taken from the binding (buttonContinueContact, buttonCancelContact, buttonCloseContact) goes through ga.b_2.m with its name before a click action is set on it. Other classes show the same helper's other methods: b_2.k checks a binding object, b_2.n checks a "this$0" or "key" argument, and b_2.d compares two maps. The behaviour matches Kotlin's Intrinsics helpers. The problem is naming and argument order: b_2.m takes the label first, while Intrinsics.checkNotNullExpressionValue takes the value first and the label second.

I'm replacing m with checkNotNullExpressionValue, k with checkNotNull, n with checkNotNullParameter and d with areEqual, and swapping the argument order wherever a label is passed. I'm calling the existing Intrinsics class rather than writing a local wrapper with clearer names. The reason is that it's the established vocabulary and other files are moving to it too. In this file the import of ga.b_2 becomes kotlin.jvm.internal.Intrinsics. Any remaining b_2 call sites in files not yet converted probably still need a look. A test should confirm that the dialog buttons still get their click actions and that a missing view still fails with its label in the message.